The channel-state observer, like many classes across the codebase, does its null-parameter checks and equality comparisons through a project-local helper called NullChecks. This duplicates what the Kotlin standard runtime already provides. It also splits the code between two conventions, and in some files the helper even uses a different method name, checkParameter. We want every such call site to use the Kotlin runtime's own intrinsics, with identical behaviour: the same state comparisons, the same parameter-name messages and the same control flow. The goal is one consistent convention and less reliance on a bespoke helper.

In ObserveChannelStateJob the state handling rests mostly on NullChecks.areEqual. It compares channelState against Disconnected, Connecting, Closed and Connected, and treats Failed through an instanceof check. Any state that matches none of these throws NoWhenBranchMatchedException. For every accepted state it then resets the mediator. The Disconnected and Connected branches also pick their handling through areEqual. In the Connected branch, the Disposable2 returned by connect goes through NullChecks.checkNotNullParameter with the name "<this>" before it is stored as pendingJob and attached to the mediator.

What I want is for these calls to go through kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNullParameter with the semantics I need. Intrinsics.areEqual is null-tolerant equals, which is presumably what NullChecks.areEqual does as well. That still deserves a quick look before I swap, because a subtle difference would change which branch a state takes. The comparisons here are against singleton INSTANCE objects, so equality should resolve the same either way.

I prefer a straight rename with an added import over keeping NullChecks as a thin wrapper. A wrapper would preserve the split convention I'm trying to remove. Not every file is uniform: some call NullChecks.checkParameter rather than checkNotNullParameter, and I map those to Intrinsics.checkNotNullParameter too, keeping the parameter-name strings unchanged. The same substitution has to happen in the other classes that use the helper, such as CombinedChain, SetComposingTextCommand, ColumnMeasureHolder, TaskEvent, EventType and PresenterListController. Whether NullChecks can be deleted afterwards depends on whether any callers remain, which still needs checking.

Tests should pin down the observable behaviour. Each of the five states takes its expected path and an unknown subtype still throws. Disconnected reports the error only under the existing guard conditions. Connected registers the dispatcher before calling connect and stores the returned disposable as pendingJob. Passing null to a checked parameter, such as a serializer's encoder, should still fail and name the parameter. Equality in the data-like classes, such as EventType and CombinedChain, should behave as before, including when fields are null.